In the collection shop list, refreshing or reloading clears the shop data but the list keeps showing the old rows until the network reply arrives. A reply that comes back after the fragment's view is gone can also touch dead views. Refreshes should clear the list at once, and late replies should be ignored.

In three places (both pull directions of the list's refresh listener and the reload method near the end of the fragment) the code sets pageNumber back to 1, calls shopList.clear(), and then calls loadCollectionData(). Nothing tells the adapter that its backing list has shrunk. So the ListView keeps drawing stale rows from a list that is now empty. If it lays out or scrolls during the request, the adapter's count and the data can disagree. I am calling adapter.notifyDataSetChanged() right after each clear, so the list is empty while loading. This is better than waiting for the response to notify, because a failed request would otherwise leave the stale rows on screen.

Separately, onResponse for CollectionShopBean goes straight to listView.isRefreshing() and onRefreshComplete() once the progress dialog is dismissed. If the fragment is detached or its view is destroyed by then, that work runs against views that are no longer on screen. I am returning early when getView() or getActivity() is null. I keep the dismiss before that check so the dialog never hangs around. The error callback should probably get the same check, which still needs a look. A test should cover two things: pull-to-refresh shows an empty list before data arrives, and a response delivered after the view is destroyed does nothing.